The screen that lists, adds, deletes and queries non-local cars is out of step with the other car screens. It still imports the string lookup from an old package and calls request and parameter helpers under names that the shared request utility no longer offers. It also identifies the user by token in one request and by user id in the others, while the sibling car screens now use the phone number everywhere. Bring this screen in line so it builds against the shared helpers and identifies the user the same way as the rest of the app, with unchanged request codes and payload content.

Right now this activity drives five requests through RequestHelper. The submit request builds a car payload with buildCarInfo, wraps it with buildQueryParams and the user's token, serializes it with JsonHelper.objectMapToJson, and posts it with postJsonRequest under the "jw" and "sr" keys and code 1. Add and delete use buildCarActionParams with the user id and post under "zw" and "hr" with codes 3 and 4. The list request uses buildCarListParams with codes 0, and the detail request uses buildCarDetailParams with the area-prefixed plate and "123456", sent under "xq" and "oe" with code 2 and the wait flag set to true. The endpoint keys are all resolved through StringLookup.lookup from core.common.strings.

The problem is that the project has settled on one request utility, and this screen still follows the older naming. The consolidated RequestHelper exposes sendRequest overloads. Some take a Map payload and serialize it with JsonHelper.toJsonString. Others take an already serialized String. All of them build the form fields through AppUtils.buildRequestParams. StringLookup now lives in app.common.strings and resolves keys with get, and ActivityMyCarInfo and ActivityAddMyNoLocalCar already use that form. Those screens also pass MyApplication.userInfo.getPhone() as the identifier. This one sends getToken() on submit and getUserId() elsewhere, so the backend probably sees a different identity here than on the sibling screens.

I will move this activity onto the same calls the sibling screens use. buildRequestParams plus buildCarParams replace the submit payload builders, buildCarOperation replaces the add and delete builder, createParams replaces the list builder and buildQueryParams replaces the detail builder. Every call site passes getPhone(). I could keep local adapter methods with the old names, but that would preserve the identifier split. It would also leave this screen different from ActivityMyCarInfo, which went through the same rename. The goal is one shape for all car screens, so a direct switch is cleaner.

Two things need care. The submit request serializes its map to a JSON string before sending, so it must use the String overload of sendRequest. The other four pass the HashMap itself and land on the Map overload, which serializes for me. Confusing them would double-encode or drop the payload. The request codes 0 through 4, the handler6 target, the false wait flag on four calls and the true flag on detail must stay as they are, because the handler dispatches replies by these codes. The area string prefix on the plate, the "1" trailing argument and the "123456" value should carry over unchanged. The debug println should print the same serialized map with JsonHelper.toJson.

Other things still need a look. The comment on the submit request mentions lookupCartypeNumber, and I need to confirm that method still exists and keeps the empty-string fallback for unknown types. I also need to confirm that buildCarParams accepts the same argument order as the old buildCarInfo. MyApplication.userInfo must expose getPhone, which the other screens imply. I also need to check whether anything else in the project still uses the old StringLookup package or the old helper names.

A test should capture, for each of the five actions, the service keys passed to sendRequest, the request code, the wait flag and the identifier. The identifier should be the phone for every action. The test should confirm that the submit payload reaches sendRequest as a JSON string with the area-prefixed plate. It should also confirm that the detail request carries the prefixed plate and "123456" and is the only one sent with the wait flag set.